The bitmap-saving helper, like much of the codebase, has comments in Chinese and more code than its callers need. It has guard clauses for inputs that callers probably never pass, an extra flush on an unbuffered file stream, and a temporary variable used only once. I want its comments in short English and this dead weight removed, so the class is quick to read for everyone on the team. The behaviour callers rely on must stay the same: the same format, directory, extension and return values.

The two-argument saveBitmap picks the cache directory and returns null when bitmap, fileName or the application context is null. It then adds ".jpg" when the name has no dot and delegates. The three-argument version returns null if bitmap, dir or fileName is null. It creates the folder if needed and compresses to PNG for a ".png" name, otherwise to JPEG. It returns the absolute path, or null when compress fails or an IOException occurs. Before returning it calls out.flush() on a FileOutputStream, which does no buffering of its own, so that call adds nothing.

I'll rewrite both Javadocs as one-line English summaries that keep the facts callers need: the PNG/JPEG rule, directory creation, the ".jpg" default, and the null return. I'll drop the flush and inline the name computation into the delegating call. I'll keep the bitmap null check, because a null bitmap is a real case callers may hit and it has a documented result. The null checks on dir, fileName and context go. Callers probably always pass real values and BaseApplication.getContext() is probably set from startup, but I still need to check every call site. After this, a null name or directory will throw rather than return null.

Tests should cover these cases: a ".png" name produces a PNG file; any other name produces JPEG; a missing directory gets created; a name without a dot gets ".jpg" in the cache directory; a name with a dot is kept as is; a null bitmap returns null; and a failed compress returns null. The stream close probably happens in the existing finally block, which I'll confirm.